When inserting a batch of programs fails partway through, the compiled SQLite insert statement is never released. The exception is caught, logged and the transaction ends, but the statement leaks. It should be closed on every path, success or failure, so failed imports don't leave native resources behind.

Right now the insert method in ProgramDatabase begins a transaction and compiles strings[8] into a SQLiteStatement. It binds and executes the statement for each program, then closes it just before setTransactionSuccessful. If compileStatement, a bind call, sanitize or execute throws, control jumps to the catch block and the close call is skipped. The finally block only calls endTransaction. So any failed batch leaks the compiled statement. The fix is to declare the statement as null before the try, assign it inside, and close it in finally, guarded by a null check in case compileStatement itself threw. A nested try-with-resources would also work, but hoisting the variable keeps the existing try/catch/finally shape and the result flag logic unchanged.

The same leak pattern exists in ProgramInsertTask.doInBackground with its q statement, so I'm fixing that the same way. The close should come before endTransaction in finally. A useful test forces a failure mid-loop (for example an execute that throws) and checks that the method returns false and the statement still gets closed.